The clock-sync offset is reached under different names and packages across the service. Some code uses TimeSync in one package, and other code uses SyncTask in other packages with differently named getters. All of it should use one sync class, so that every timestamp carries the same correction.

Right now the AccelerationDataPoint constructor stamps each point with Calendar wall-clock millis plus TimeSync.getTimeDelta(), taken from the sync package. The processor's quake and followup messages report their included_time_delta from that same class. The heartbeat, though, reads SyncTask from a timesync package through getDelta, and the scanning service imports SyncTask from a sync package. Having several names for one offset risks the parts of the service disagreeing about corrected time. So I'm settling on SyncTask in the time package, with getTimeDelta, getStdDeviation and getLastUpdate as its accessors.

In this class the fix is only the import and the one call. The timestamp is still wall-clock millis shifted by the delta, so the comment that it isn't comparable with elapsedRealtime still holds. Every other caller has to move to the same package too: the processor, the heartbeat and the scanning service. The old classes probably need a look to see whether anything else still uses them. A test should check that a new data point's timestamp equals the current wall-clock time plus SyncTask.getTimeDelta(), within a small tolerance.